TextAreaListItem calls its inner text container `textItem`, but ImageTextItem already calls the same container `textBlock`. Its side insets are also named `topGap` and `bottomGap`, though they are subtracted from the width. Readers and tests have to special-case each row type. The row types should use matching, accurate names.

The list rows today reach the wrapped text, its parts, links and selection through `textItem` on TextAreaListItem but through `textBlock` on ImageTextItem. Community's text helper shows the cost: it branches on the class name to pick a different field name for each of the two row types. The insets are misnamed too. ShopPage subtracts `bottomGap` and `topGap` from the row width when wrapping, and HomePage zeroes `topGap`, so these are horizontal insets and read better as `leftInset` and `rightInset`. I'm renaming the fields rather than adding aliases, because two names for one field would leave the confusion in place.

The tests read these fields by string through Emulator.field, so the compiler won't flag a stale name and every path must change by hand. In this test that means the rank row's "textBlock.items" and the links helper's "textBlock.selectableItems". The same applies in MessagesTest, ScoresTest, ListsTest and Community. The callers in SettingsPage, ExitPage, HomePage, ShopPage and GameCore need the same updates to selectedIndex and selectableItems. Behaviour should stay the same: the rank-row test should still check that the score text starts after the bold name's drawn width, and the links should still read in order.